The game controller hard-codes the size of its map structures in many loops. The 20 area rectangles are looked up and scanned with a literal 20. The visited-cell grid is reset with literal 7s, and the save routine writes it out with literal 6s. If the number of areas or the grid dimensions ever change, these loops silently disagree with the actual arrays. They then either skip cells or run past the ends. I want every one of these loops to follow the real size of the data it walks, so that resizing the map needs no hunt through the controller.

Several loops in the controller walk fixed-size arrays using numbers typed straight into the loop header. The first is the setup that fills `rectangles` from the scene: it looks up ids "1" upward and stores each at index i, one step lower. The movement handlers use the same `x < 20` bound to match `positions[row][column]` against area numbers `x + 1`. The comment there notes that x is the zero-based index shared by `rectangles`, `areaTooltips` and the `areas` list. Four reset blocks clear `positionsVisited` with nested `< 7` loops. The save routine writes visited cells with nested `<= 6` loops.

The problem is that these literals copy the array sizes instead of reading them. Today they happen to match, but nothing ties them together. If someone enlarges `rectangles` or reshapes `positionsVisited`, the loops go wrong. A bigger array would be left partly uninitialised or never scanned. A smaller one would throw an index-out-of-bounds error. The same number is repeated in roughly a dozen places, which invites exactly that drift.

My fix is to drive each bound from the array's own `length`. I use `rectangles.length` for the area loops and `positionsVisited.length` for the outer grid loops. For the inner loops I use `positionsVisited[i].length`, per row, so a non-square or jagged grid still works. In the save loop I keep the existing `<=` form with `length - 1`. That keeps its shape recognisable and gives the same result as `<`.

I considered adding a named constant for 20 and 7. But a constant can still drift away from the array's declared size, while `length` cannot. I also rejected rewriting the resets with `Arrays.fill`, which is a larger change in style than the goal needs.

The movement loops index `rectangles[x]`, and by the comment probably `areaTooltips` and `areas` too. Bounding them by `rectangles.length` assumes those collections stay the same size; I should check that they are declared together. The lookup still builds ids from `i + 1`, so the scene's ids must keep matching the array size. The loader reads visited cells until the end of the file, and it probably has its own grid bounds that deserve a look. The comment in the setup block still mentions ids "1" to "20", which stays correct while the array length is 20.

A test should confirm that the behaviour with the current sizes does not change. After a reset, every cell of `positionsVisited` should be false. Saving then loading should round-trip the visited flags exactly, including the corner cell at the last row and column. A move into each area number should still highlight the matching rectangle. Ideally the save-and-load round trip would also be tried with a differently sized grid, to confirm that nothing still assumes 7.